The page view layout code is hard to follow for most contributors. Several comments in the single-page view and the row-of-pages view are written in Vietnamese, and some local names mislead or clash with the project's style: a variable called `h` holds a page width, `pw` holds half the page gap, and `page_width` uses snake case. The view that lays pages out in one left-to-right row is also named as if it were vertical. The comments should be in English and the names should say what they hold. Behaviour must not change.

The single-page view does two jobs here. It finds a page by binary search over `pages`, using half of `pageGap` as slack above each page's top and below its bottom; a `vy` exactly at either edge still counts as inside. It also lays pages out in one of three modes picked by `layoutMode`: centred, right-aligned with a half-gap inset, or left-aligned starting at `pageGap / 2`. Before that, it finds the widest page to set `minScale` and `maxScale` and clamps `currentScale` between them. The logic is fine. The trouble is reading it. The widest-page loop keeps each width in `h`, which looks like a height. The gap slack is `pw`, which could mean "page width" as easily as anything else. `page_width` breaks the camelCase used everywhere else. The mode banners and the scale comments are Vietnamese.

I plan to rename only the locals: `pw` to `halfGap`, `h` to `width`, and `page_width` to `pageWidth`. I will also replace each Vietnamese comment with a short English one that says the same thing. The three layout branches repeat a lot, and I could fold them into a single loop with an x-offset rule. I'm holding back on that, though. This is a readability pass, and if it stays a pure rename, anyone reviewing it can confirm that no arithmetic moved. Merging the branches would change the structure of code that sets every page's position, and that deserves a separate change.

The risk with renames is shadowing. I need to check that `BasePageView` or this class has no field called `width`, `halfGap` or `pageWidth` that the new locals would hide or that later code expects to read. `pages[i].width` belongs to `Page`, so that one is fine, but the view's own fields still need a look. The shift `pageGap >> 1` and the `pageGap/2` forms stay exactly as they are. For negative gaps they can round differently, but I am not touching them.

The view that places pages in a single row is being renamed to match its horizontal layout, and its Vietnamese comments and `pgindex` local get the same treatment. That rename reaches beyond its own file. Every constructor call, every cast and any XML layout that uses the old class name has to be updated, or the build or the layout inflation will fail. I'll search the whole project for the old name before I finish.

Since behaviour should be identical, a test should pin down the arithmetic that the renames pass through. The page-index lookup should return the right index with `vy` exactly at `top - halfGap`, exactly at `top + height + halfGap`, and one pixel outside each. For every `layoutMode`, the test should check each page's computed x offset. It should also check that `minScale` equals `(viewWidth - pageGap) / maxW` for a document whose widest page is not the first.